The passphrase word list used by the password generator is built as soon as anything touches that class, even when the user only validates a typed vault password. It should be built only on first real use, so the password screens don't pay that cost.

Both validation paths in PasswordValidationAction read PasswordGenerator.WORD_LIST into a local before calling estimateStrength. That happens in the length-12 check and in the policy-aware branch that uses Math.max(2, minVaultPasswordStrength). The local is declared with the concrete list type w4.n_2. In the lines here it is never used after assignment, so its only effect is probably to load the generator class. Once the field becomes a kotlin.Lazy inside PasswordGenerator, this declaration no longer type-checks, so both locals need to take the Lazy type. Deleting them is the other option, but I'd rather keep the behaviour of touching the field. The messages, comparisons and thresholds stay exactly as they are.

Every other reader of WORD_LIST still needs a look, because anything that iterated the list directly now has to go through the lazy value. A test should check that validating a password does not force the word list to be built. It should also check that generating a passphrase builds it exactly once and still yields the same words.